When a fragment is shown in a child container with an animation passed, the animation never plays. The fragment just appears or gets replaced with no transition. Callers who give enter/exit/pop animations expect them on that fragment, so the option currently does nothing for child fragments.

In ABaseFragment, the replace and add helpers build a transaction on childFragmentManager. They call replace or add with containerId, fragment and tag first. Only after that do they call ABaseActivity.applyAnimation, which calls setCustomAnimations. Custom animations set on a FragmentTransaction only cover the operations added after the call, so here they cover nothing. That explains why the animation never shows. The fix is to call applyAnimation before the replace or add in both helpers, with a short comment saying why the order matters. Keeping the animation in applyAnimation is better than inlining setCustomAnimations at each call site, because the companion now documents that it must be called before replace or add.

With a null animation nothing changes. Clearing the back stack first and calling addToBackStack under the fragment class's toString both stay as they are. The activity's own replace and add probably have the same ordering and still need a look. A test should confirm that a transaction from either helper carries the enter, exit, popEnter and popExit ids on the fragment it adds or replaces.